After opening Contact information, tapping edit, and then pressing back, the returned Contact information screen should still show the employee's contact details, such as the email address. A regression test is wanted that keeps this round trip from quietly coming back blank.

The profile tests already check that leaving the contact edit form lands on ContactInformationFragment again. They do not check what that fragment shows. A fragment restored from the back stack rebuilds its view, and if the data was loaded only once, or kept only in the old view, the screen can come back empty even though the type check passes. I don't want to guess where the data lives in ContactInformationFragment, so I'll write the test against what the user sees.

The test opens item 1, "Contact information". It waits with LoginTest.waitFor until the stub server's "budi@demo.example" shows up, clicks edit_menu, and checks that UpdateContactInformationFragment is current. Then it calls onBackPressed on the dispatcher and idles. It asserts the fragment type and that HomeTest.texts of the new view still contains the email. The failure message prints the collected texts, so an empty screen is easy to spot. If the fragment reloads asynchronously on return, the final check may need a waitFor rather than a single idle.